On the product list, if the screen is recreated (for example on rotation) and the user then taps a sort option such as "newest", the list on screen does not re-sort. The sort seems to reach something other than the visible page. Sorting should keep working on the shown tab after recreation, the same as before it. A regression test should cover this.

In ACT_ProductList the pager adapter keeps its own list, mProductLists. It hands those fragments out from getItem, and the sort radio buttons and onEnter act on that list. After the activity is recreated, the fragment manager restores the old FG_ProductList instances, and the pager shows those without calling getItem again. The adapter's list then holds fresh fragments that were never attached, so the sort order updates fragments nobody sees. The fix I want is to override instantiateItem. It calls super, which returns either the restored fragment or the one built by getItem, then puts that object into mProductLists at the position and returns it. That keeps the list pointing at whatever is actually displayed. I prefer this to finding fragments by tag or rebuilding the list by hand, because the pager's own lookup stays in charge. One thing still needs a look: set assumes mProductLists already has an entry at that index. It probably does, since getItem reads from the same list.

The test reaches the product list from the category screen and waits for the hot list under category "11" to show two titles. It then recreates the controller, waits for the pager adapter, and taps pro_order_new. It should pin down that the shown page's titles come back in newest-first order.